The toast effect configuration is very hard to read and easy to misuse. The fields on the base effect class have names that say nothing about what they do: the total lifetime is called sizeX, the fade length is sizeY, the blink period is lifetime, the visible fraction is opacity, the drift velocity is position, and a looping sound is switched on with paused. The two concrete effect classes are also named backwards relative to the toasts they drive: the image toast reads a TextEffect, and the string toast reads a SpriteEffect. Anyone setting up a new toast has to reverse-engineer the meaning from the update loop. The fields and classes should be named for what they actually control, and the toasts should keep behaving exactly as they do now.

Right now ImageToast casts the incoming Effect to TextEffect in onEffect and then reads a set of fields whose names have nothing to do with how they are used. sizeY is the fade length: it sets fadeSpeed to 1/sizeY, or to 0 when sizeY is 0. sizeX is the total lifetime, so fadeOutStart becomes sizeX minus sizeY. text is used as the sprite name, anchor as the pivot, looping as the pulse flag, and scale as the orbit period. position is copied into velocity. name is the sound path, and paused decides between playLoopingSound and playSound. In update, lifetime is the blink period and opacity is the duty fraction. The toast is removed once elapsed reaches sizeX. The comments in the file already have to explain these mappings, with lines like "sizeX is the total lifetime and sizeY the fade length" and "Used only if the effect's sound is paused", which is itself misleading.

There is no logic error behind this. The problem is naming. The shared Effect base class declares sizeX, sizeY, lifetime, name, looping, opacity, scale, position and paused, and both toasts reuse them for unrelated purposes. The concrete classes are also crossed: the image toast takes a TextEffect, and the text-rendering StringToast takes a SpriteEffect. So I am renaming the base fields to duration, fadeTime, blinkPeriod, sound, pulsing, dutyCycle, pulsePeriod, velocity and loopSound, and the Effect constructor parameters along with them. The subclasses become ImageToastEffect and StringToastEffect, each matched to the toast that consumes it. The image effect's subclass fields become sprite and pivot. The string effect's become fontSize, twoColors, primaryColor, secondaryColor and color.

Another option would be to leave the fields alone and add accessors or better comments. That keeps two vocabularies in use, and callers like LevelState would still write effect.paused = true to mean "loop the sound". A plain rename fixes the meaning at every use site. Because the fields are public and set directly by callers, the compiler will point to every place that needs updating.

The arithmetic has to stay the same. A zero fadeTime must still give a fadeSpeed of 0 with no division. A zero blinkPeriod must still skip the modulo expression so it never divides by zero. The removal check stays elapsed >= duration. The stop-sound check stays sound != null and loopSound, reusing the stored soundId. The Effect defaults carry over unchanged: 3.0 for duration, 1.5 for fadeTime, 0.7 for dutyCycle, 1.0 for pulsePeriod, a zero velocity, and loopSound false. The constructor still keeps the velocity vector by reference.

Beyond this file, StringToast needs the same treatment, and LevelState's registrations need the new class and field names: the Score, warning, SwarmAlert and similar toasts. EffectDispatcher and the spawners probably refer to the effect classes too and still need checking. I will also fix the comments here so they describe looping sounds instead of paused ones.

A test should register an ImageToastEffect with a known duration, fadeTime, blinkPeriod and dutyCycle, then step update and check four things. Visibility should follow the duty fraction of each period. Opacity should start dropping at duration minus fadeTime. The toast should leave the "Effects" layer at duration. With loopSound set, stopSound should be called with the id that playLoopingSound returned. A second case with fadeTime and blinkPeriod both zero should run without dividing by zero.